The rage mod's two keybindings are registered with the raw numbers 21 and 14 as their default keys. These numbers do not point to sensible keys. The HUD shows the activate key as "Key 21" rather than a readable key name, which tells the player nothing about what to press. The defaults should be real, readable keys: R to activate rage and K to open the settings screen. The HUD label should then show the key's normal name, "R". Anyone who never changes their controls should be able to use the mod out of the box.

Right now RageClient builds both EdgeKey bindings with the literal codes 21 and 14. The HUD's keyLabel comes from the activate binding, and the tests confirm it renders as "Key 21". That fallback-looking label almost certainly means 21 is not a code with a proper name. The bare numbers were probably meant as something other than GLFW key codes, but the key mapping reads them as GLFW codes, so the defaults land on keys nobody would choose.

The fix is to use the named constants InputConstants.KEY_R and InputConstants.KEY_K in place of the literals. I prefer that to swapping in different raw numbers. The constants say what they mean, they can't drift from the real keycodes, and the label code should then resolve "R" by itself without any special case in the HUD. The settings key moves from 14 to K for the same reason.

The tests in JobsTest depend on these defaults and need updating. Some tests activate or open settings through the ACTIVATE and SETTINGS helpers. Those helpers probably send whatever the old defaults were, so the two tests that check default controls should instead send the real key events: "key 82" for R and "key 75" for K. A short comment should say which key each code is. The HUD text check should look for "[text] R" followed by System.lineSeparator(). A plain contains("R") would also match any other line that begins with R, so the line end is what makes the check mean something. The HudSnapshot string assertion should expect keyLabel=R.

What the tests should pin down is that the stock controls trigger the actions: R starts the rage scream and cooldown, K opens the settings screen with the saved values shown, and the HUD shows the readable label. I still need to check where ACTIVATE and SETTINGS are defined and whether other tests or the language file assume the old codes.